The method names on UpdateView (openLink, setButtonEnabled, dismiss, setCancelable) no longer describe what the update screen actually does. They should be renamed after their real behaviour: installing the APK, requesting permission, showing a download error, and showing the permission dialog. With the current names, the presenter and activity are misleading to read and maintain.

Today openLink launches an ACTION_VIEW intent carrying the APK MIME type, so it installs the app. setButtonEnabled chooses between the granted and denied permission launchers. dismiss shows the download-error toast. setCancelable builds the permission dialog, and its boolean is passed to ConfirmClickListener to decide whether the system request is used. The generated view state already names its commands InstallAppCommand, RequestPermissionCommand, ShowErrorCommand and ShowPermissionDialogCommand, and registers the error command under the tag "showError". So I rename the interface methods to installApp, requestPermission(systemRequest), showError and showPermissionDialog(systemRequest) to match. I keep each strategy annotation as it is, so showError stays AddToEndSingle and is replayed on reattach. The interface doc comment gets updated to name it.

Every implementer and caller has to follow. That means InstallViewState's overrides and command apply methods, UpdateActivity's overrides and its internal showPermissionDialog(true) call, the presenter's viewState calls, and ConfirmClickListener's field. The test view object needs its overrides renamed too. Its expectations should stay the same: progress percentages and "error" are recorded, and the link is captured via installApp.